The diary record screen still uses the old logging, toast and coin-manager entry points: `logger.Logger`, `com.mc.fastkit.utils.toast`, and `CoinManager.getInstance()`. The rest of the diary pages and the scene view are moving to the fastkit extension and log APIs, and these scattered variants keep the code from building and logging the same way everywhere. The record screen should compile against the current shared helpers and keep its behaviour unchanged. That means the same invalid-id early exit, the same completion dialogs, and the same mood icon choice for own and other users' records.

Right now DiaryRecordActivity imports `toast` from `com.mc.fastkit.utils` and logs through `logger.Logger.log`. It reaches the coin manager through `CoinManager.getInstance()` when picking the mood icon variant. The sibling screens are moving off several old helpers. DiaryHomeV2Activity and DiaryAddV2Activity replace `logging.Logger`, SceneView replaces `logger.Logger`, and the view model replaces its toast and error helpers. All of them move to `com.mc.fastkit.log.LogUtils.d2`, and DiaryHomeV2Activity and the view model also move to `com.mc.fastkit.ext.toast`. If this activity stays on the old names it will probably stop compiling once those entry points go away, so it has to move with the rest.

The swap is mechanical. Each `Logger.log(TAG, ...)` becomes `LogUtils.d2(TAG, ...)` with the same message text. One is the "recordId is invalid" exit when `recordId <= 0`, and the other is the "onComplete" log in the `isFirst` branch. The toast import moves to the `ext` package. `CoinManager.getInstance()` becomes `CoinManager.instance`. That implies CoinManager now exposes a companion `instance` property, and I still need to check that. I'm keeping the direct call names rather than using the aliasing trick DiaryHomeV2Activity uses (`toast as showToast`), because this file already calls `toast` and an alias would add nothing.

The control flow must stay exactly as it is. The early `finish()` on non-positive ids still runs before any load. `isFirst` still takes precedence over `isToday`. The `isSelf` branch still picks `useSelfAltIcon` versus `useOtherAltIcon`. I should confirm that the `ext.toast` overloads accept the same argument types this file passes. A useful check is that a non-positive id still finishes the activity, and that the mood icon still comes from the correct CoinManager method for self versus others.